The list event handlers in this screen give their integer argument misleading names. In the content filler it is called `_userinteractionresult`, and in the item-click handler it is called `_value`. In both places it is really the row position passed to `IsSelected` and `SetSelected`. This makes the selection highlighting hard to follow, and it could lead someone to pass the wrong value later. The handlers should name this argument for what it is, matching the other screen's list handlers. Selection behaviour must stay exactly as it is today: one row selected at a time, and the selected row is highlighted.

Today `_ulv_item_contentfiller` takes an index, a string value, the panel, and an int named `_userinteractionresult`. The only use of that int is `mostCurrent._ulvlist.IsSelected(_userinteractionresult)`, which decides whether the panel and the values label get the tinted ARGB colours. `_ulv_itemclick` receives `_index`, an int `_value` and the panel. It clears the selection and then calls `SetSelected(_value, true)`. In both handlers the int is plainly the row position the list uses for selection state. Neither name says that, and `_value` is easy to confuse with the string `_value` parameter of the content filler.

The fix is a pure rename to `_position` in both handlers, including every use inside them. I am not changing types or parameter order, so whatever invokes these handlers keeps passing the same arguments. That caller probably matches them by position rather than by name, but I want to confirm this before relying on it. I prefer renaming to adding a local alias. An alias would leave the misleading name in the signature, and the signature is exactly what a reader scans. The other screen's list code has the same problem, with `_positionscrolled` in its content filler and `_value` in its click handler. It should get the same `_position` name so both screens read alike.

`_ulv_itemlongclick` also takes an int `_value`. Its body needs a look to see whether that int is a position too. I am keeping this change to the two handlers that drive selection. The comment in the click handler about clearing first to keep at most one row selected still holds, because the order of `ClearSelection` and `SetSelected` does not change.

A test should tap one row and check that only that row shows the selected colours. It should then tap another row and confirm the first one loses its highlight. It should also scroll so rows are refilled and check that the highlight follows the selected row and does not jump to a recycled panel. The same checks should run on the other screen.